In the gift loop launch track observable, the inner handler that dispatches insert and replace messages compares msg.what against the bare numbers 100 and 101. A comment notes that these must match the outer message constants. The SDK check before stopping the handler thread likewise uses a bare 17. If someone edits the message codes in one place only, dispatch silently stops working. The message-code checks and the version check should read as named values, and behaviour should stay exactly as it is.

Right now MSG_INSERT and MSG_REPLACE are instance fields (private final int). The handler reaches the observable only through a weak reference (mRef.get()), so it can't use them as constant expressions the way it would like. Instead it compares msg.what to the literals 100 and 101 and leaves a comment tying them to the fields. That duplication is fragile: changing either code in the outer class would leave the handler matching nothing, and no one would notice. Making both fields static final turns them into compile-time class constants. The inner handler can then reference MSG_INSERT and MSG_REPLACE directly without an instance, and the explanatory comment is no longer needed. I prefer this to reading the codes through `observable.MSG_INSERT`. That approach would keep per-instance copies of what are plainly constants, and would tie the comparison to the null-checked reference for no reason.

In the shutdown path, `SDK_INT > 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is API 17, so the boundary is identical: quitSafely above it, quit otherwise, which matches the existing comment about API 18. Nothing in behaviour changes. A test should still pin down that an insert message reaches `subscriber.onInsert` and a replace message reaches the replace callback with the entry's element and track index. That guards against any future drift in the codes. I should also check that the places that post messages use the same constants.